The device search screen has misleading internal names. The field holding a user DAO is called `groupDao`. Two constants are named `initialIndex` and `initialOffset`, but one is really the request id for the device-list web call and the other is the starting max device id passed when searching. The status text variable in the device dialog is misspelled `stauts`. Anyone reading the response handler or the search path has to reverse-engineer what these values mean. The names should say what each one is. Behaviour must not change at all: same request ids, same parameters, same dialog text.

Right now the activity keeps a `UserDao` in a field called `groupDao`. In `onResponse` it calls `groupDao.getUser(...)` with the parsed `ParentId` and sets the vehicle's speed to that user's age plus one. That reads as if it were asking a group table, which is wrong. The DAO is created in the setup code right after `deviceDao`. Only these two places touch it, the assignment and the `getUser` call, so renaming it to `userDao` is local.

The two final ints are worse. `initialIndex` is passed as the request id when `requestDevices` builds its `WebRequest` for `GetAllDeviceByUserID`. `onResponse` then compares `requestId` against that same field to recognise the device-list reply. It is an identifier for that request, not an index. So I am calling it `deviceListRequest`.

`initialOffset` is only used as the first argument to `requestDevices` when the search button is pressed. That parameter is named `maxDeviceId`, so the constant means "the max device id to start from". `firstMaxDeviceId` matches the parameter it feeds. I considered folding both constants into literals, or making them `static final`. Literals would hide the link between sending a request and matching its reply. Moving to static would be a structural change beyond a rename. For the same reason I keep them as instance finals assigned in the constructor, each set to 0 as today.

Both are 0, and `onResponse` tells the device-list reply apart only by comparing `requestId` with `deviceListRequest`. I have to keep that pairing exactly. The constructor must assign `deviceListRequest`, `requestDevices` must use it, and `onResponse` must compare against it. If I renamed only one site, the code would not compile because the old name would be gone. That is a useful guard, since a half-done rename cannot silently slip through. `firstMaxDeviceId` has the same property.

In `showDeviceDialog`, the local `stauts` is built from a long chain of ternaries on `getBrand()` and is later concatenated into the message. I only fix the spelling to `status`. I am not restructuring the ternaries into a switch or map, even though the chain is hard to read. That would mix a behavioural risk into a pure rename. `status` doesn't collide with anything in that method. `R.string.status` is a resource reference, not a local, so there is no shadowing issue.

There is nothing new to test since behaviour is unchanged. If there is any coverage, it should pin down a few things. Pressing search with a non-empty key still sends `GetAllDeviceByUserID` with request id 0 and a max device id of 0. A response arriving with that id is still parsed into devices, with speed derived from the parent user's age. The device dialog still shows the same localized status string for each of the five `CarNowStatus` values and an empty string otherwise. I should also grep the rest of the project for any reflective or string-based use of these field names, though since they are private that is probably none.